Two things on the food screens are broken. In the package details dialog, the picks listed under a category ignore taps, so a selected pick cannot be deselected there. Separately, the store food menu opened by its route, "/home/home_goods_list_fragment", is not usable on its own. It fails when it starts, and a list that comes to rest after a drag can fail too when no tab sections exist. Tapping a pick should hand it to its category, which toggles it. The menu should open by its route and survive a drag. Both should be covered by tests.

Start with the dialog. HomeFoodDialogPackageSelectedDetailsGoodsAdapter declares OnAdapterBtnListener with onSelectGoods(position, bean), and a listener can be set on it. But convert only fills in the SKU name and the "x"-prefixed count. It never wires a click, and its own comment says a listener set there is never invoked. Whoever sets the listener expects to be told of row taps so it can select or deselect the SKU, and that call never arrives. The fix is local: in convert, give the row's itemView a click listener that calls onSelectGoods with the position and item, with a null check for when no listener is set. Then I update the interface comment to say what it now does.

HomeGoodsFoodsFra fails for a different reason. Its setup calls presenter.setBiz(biz) and then init(). Nothing in the fragment fills those injected fields first, and the existing comment only says they must be set before setup runs. When the fragment is built by ARouter and added to a plain activity, presenter is probably null, so setup throws. The fragment has a Dagger component and module, DaggerHomeGoodsFoodFraComponent and HomeGoodsFoodFraModule, so the fix is to build that component with a module wrapping this fragment and inject at the top of setup. I could inject in the host activity or in BaseFra instead. But the fragment is reachable by route from any host, so it should inject itself rather than rely on every caller.

The scroll listener has a further problem. On SCROLL_STATE_IDLE it reads the first and last completely visible positions. If the last one is foodsList.size() - 1, it takes tagFirstPositions.length - 1. I still need to check where, if anywhere, tagFirstPositions gets filled. Until it does, an empty or short list at rest can trip that check and throw. With no sections there is no tab to select, so the right behaviour is to skip the whole idle branch when tagFirstPositions is null. I gate the idle handling on it rather than only the last-tab line, because the rest of that branch is also about choosing a tab. The old warning comment on that line goes, and a short note at the condition explains the guard.

One edge case in the pick test: it reads the model object behind a row, not its text. The list in the dialog may be wrapped in HeaderAndFooterRecyclerViewAdapter, so HomeScreens needs to unwrap it the way count already does. I pull that unwrapping into a private own(list) helper. count then uses it, and a new item(list, position) helper casts the result to SuperBaseAdapter and returns getData().get(position). The cast assumes the screen's own adapter is a SuperBaseAdapter, which holds for this adapter.

In the existing order test, after the package's picks show, the test finds the "米饭" row in the dialog and its nested pull_refresh_rv. It takes the first pick and asserts it starts selected. It then taps the row and asserts it is no longer selected. That ties the tap to the category's listener deselecting the SKU, rather than just checking that a click happened.

For the fragment, a new test navigates "/home/home_goods_list_fragment" with key_id "ST-1" and asserts the result is a HomeGoodsFoodsFra. It adds the fragment to a Robolectric FragmentActivity with commitNow, which exercises injection in setup. It then dispatches a down, three moves and an up on pull_refresh_rv1, idling the main looper between events and for a second after. Finally it asserts the scroll state is SCROLL_STATE_IDLE. The list may be empty or hold few items, so reaching idle without an exception is what shows the null guard works.